The login request class still depends on a local string helper, a `Prefs` method and listener callback names that the rest of the SDK is moving away from. The request layer now uses the shared platform `StringUtils`, `Prefs.putString`, and success/failure-style listener methods, so this class no longer fits in. Bring it into line so that login requests compile against the updated utilities and listener contract. Requests must report empty responses, server errors and network errors to listeners exactly as before.

Right now `LoginRequest` imports `StringUtils` from the anzhi util package. `buildLoginParams` stores the login type through `Prefs.put`. The background request thread reports back through `listener.onError(...)` and `listener.onComplete(resp, state)`. Related classes are being moved to `com.cw.platform.util.StringUtils`. They also use success/failure naming: `ThreadedRequest` calls `onFailure`/`onSuccess`, and `CachedLoginResponseHandler` implements `onFailure(int, Exception)` from `RequestListener`. `LoginRequest` should follow the same pattern, otherwise it probably won't compile against the renamed listener and helpers.

The fix is a rename, done in place. I switch the import to the platform `StringUtils` and call `Prefs.putString` for the "login_type" key. I map `onError` to `onFailure` and `onComplete` to `onSuccess`, keeping the same arguments. I'm not adding a compatibility shim or old-name aliases. Other callers are already switching, and keeping two names for the same callback invites drift. The error mapping stays the same: an empty response gives ERROR_EMPTY_RESPONSE with the NullPointerException, FileNotFoundException and IOException give ERROR_SERVER, and NetworkErrorException gives ERROR_NETWORK. Only the method names change.

I should confirm that the platform `StringUtils.isEmpty` treats null and "" the same way the old helper did, since the empty-response branch depends on it. I also need to check that `Prefs.putString` exists and writes to the same store as the old `put`. A test should stub the HTTP call so that it returns null, returns an empty string, and throws each exception type. It should then assert the exact error code sent to `onFailure`, and that a non-empty body reaches `onSuccess` together with the state.